Several screens, including the common rank list fragment, probably no longer compile against the current shared UI and presenter APIs. The list view class now takes a type parameter, the rank presenter's load-completed listener is set differently, and the action bar title can no longer be assigned as a property. The call sites need to build again against these APIs, and the rank list should behave exactly as before: same title, back button, pull-to-refresh, load-more and data handling.

Today `initView` sets the title with `actionBar.title = rankPresenter!!.rankTitle`, which probably no longer resolves as a Kotlin property. It casts `recyclerView` to a bare `HeaderFooterRecyclerView`, which fails now that the class is generic. In `initRankPresenter` it registers the completion callback through `setOnLoadDataCompletedListener(...)`, while `BaseRankPresenter` now probably exposes `onLoadDataCompletedListener` as a settable property. My fixes are `setTitle(...)` for the title, a star projection `HeaderFooterRecyclerView<*>` in the cast, and plain assignment of the listener. I pick the star projection over a concrete type argument because this fragment does not care about the list's item type and `loadMoreContainer.setUp` probably accepts any projection. A concrete argument would just add an unchecked cast. The anonymous `OnLoadDataCompletedListener` body stays the same; only the way it is attached changes, including the closing parenthesis that goes away.

Nothing here should change runtime behaviour. The region is still applied before the listener is attached, and the cast still requires the view to be a `HeaderFooterRecyclerView`. Other screens need the same kind of update, for example `HourTradingRankActivity` with its load-more container setup and `NestScrollController`. A build of the module is the main check. A quick manual run should confirm that the rank title appears, back finishes the activity, and refresh and load-more still deliver data to the listener.